The configuration accessors our ad providers rely on have names that say nothing true about the values they return. The Unity integration reads its interstitial placement through something called an OS version, its rewarded placement through an SDK version, and its banner placement through a device model. Anyone reading or changing the Unity code has to already know this mapping, or they will wire the wrong placement. We want every configuration accessor named for what it actually holds, with all providers, helpers and tests using those names. Ad behaviour must not change.

Today UnityProvider takes all its Unity identifiers from ConfigManager, but through names that hide their meaning. The static IUnityAdsExtendedListener checks whether an incoming placementId matches getOsVersion() to decide it belongs to the interstitial provider, and whether it matches getSdkVersion() for the rewarded provider. It does this in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick. The same two getters feed UnityAds.load, UnityAds.isReady and showPlacement in the interstitial and rewarded paths. The banner builds its BannerView from getDeviceModel(), and initUnity passes getUnityGameId() to UnityAds.initialize. Only the game id name comes close to the truth.

The cause is in ConfigManager itself. Its accessors and the PreferenceStore fields behind them have drifted apart. setConfigUrl writes setUnityAdsInterstitialId, setUserAgent writes setUnityAdsRewardedId, setBaseUrl writes setUnityAdsBannerId, and setAdvertisingId writes setUnityAdsGameId. The getters that UnityProvider calls are probably the read side of those same stored values. The code works, but only by coincidence of naming, and a reader cannot check it locally.

I am renaming the ConfigManager accessors after the PreferenceStore fields they read or write: getUnityAdsInterstitialId, getUnityAdsRewardedId, getUnityAdsBannerId, getUnityAdsGameId, and the same treatment for the Vungle, Google, IronSource and show-order values. In this class I switch each call site to the matching new name. I could leave the old names in place and add well-named wrappers beside them, but that keeps two names for one value and lets new code keep picking the misleading one. A clean rename removes the ambiguity, and the compiler finds every caller for me.

Behaviour should stay identical, and that holds only if each renamed getter reads the same stored value as the old one did. That is the main thing I need to verify in ConfigManager. If I pair up the interstitial and rewarded getters wrongly, the listener would route Unity callbacks to the wrong provider. Interstitial callbacks would then fire for rewarded placements, and the other way round, with no compile error to warn me. The listener's placementId.equals(...) checks behave as before, including when an id is unset: equals(null) is simply false, so nothing new happens there. The isInAppOpenDelay guard before the interstitial show stays as it is.

Since the old names disappear, every other caller has to move at the same time. GarrevoPlus uses what becomes isDebugEnabled, IronSourceAds reads the IronSource app key, LogHelper reads the logging flag, and ReadyChecker reads the background-check flag. The test base class SdkTest and CoreTest also need updating, and there are probably more callers to go through. The project will not build until all of them are done, which is the point of doing a plain rename.

The tests should pin down the mapping, not just the names. CoreTest should assert that after a config with "unity-game-1" is applied, getUnityAdsGameId returns it. The Vungle id, Google application id, interstitial show order, interstitial mxt and frequency-capping values should each come back through their correctly named getters, including across the repeated apply sequence where the Google account id changes. A check that the Unity interstitial and rewarded ids come back through their own getters would guard the listener routing, which is where a swapped mapping would do the most damage.